Clean up how MainActivity looks up and wires its views. Most of the screen setup repeats the same noise: an explicit cast on every view lookup, plus throwaway local variables that only copy a value into a field or hold an intent that is used once. This makes onCreate, the rate-us popup, the contact dialog, back handling and the privacy dialog harder to read and review. The aim is shorter, more direct code with the same behaviour on every screen and dialog. InfoActivity's back button setup uses the same pattern and should match.

Today every view lookup in MainActivity casts its result by hand. In onCreate, the drawer icon and the info button are each fetched into a local, cast to ImageView or Button, copied into the ib_menu_drawer or btn_info field, and then given a click listener through the local. In Show_rateus_popup, the five stars, the rating layout, the GIF view and the cancel icon are each cast to their type. The contact dialog casts l_ok to LinearLayout only to call setOnClickListener. onBackPressed casts to DrawerLayout, and the privacy dialog casts privacyData and privacyButton to TextView. The cast-to-Android-settings fallback builds an Intent in a named local and uses it once. The rating handler copies sel_rate into a local i before comparing it.

None of these steps add meaning. findViewById on Activity, Dialog and View returns a generic type, so an assignment to a typed variable or field lets the compiler infer the type. That probably needs compileSdk 26 or later, and I should check that this is what the build uses before I rely on it. In onCreate I assign straight into the field and attach the listener through the field. That leaves one name per view, so a reader does not have to match a local against a field. InfoActivity does the same thing with iv_back, so I change it the same way to keep the two activities consistent.

I considered a small helper that looks up a view and sets its listener in one call. I decided against it. The pattern only appears a few times, a helper would add a name readers have to learn, and the generic lookup already removes most of the noise. Replacing the sel_rate local with direct field reads is also safe. Nothing between the two comparisons changes the field, and the calls run on the UI thread. Show_Contactus_dialog only runs inside the first branch, so the else-if still sees the same value.

One case needs care. When the result goes into a typed variable or field, the compiler still inserts a checked cast. A layout whose view does not match the declared type still fails at the same point. For l_ok the situation is different. I call setOnClickListener directly on the lookup result, so T is inferred as View and no LinearLayout check happens. If the layout ever changed l_ok to another view type, the old code would throw and the new code would simply set the listener. That seems acceptable for a button-like view that only needs a click listener, but it is a real difference and worth knowing about. The inlined CAST_SETTINGS intent stays inside the same try, so the "Device not supported" toast still covers a failed start.

Nothing else in the file has to change. The field declarations keep their types, and the generic lookup adapts to them. Any other activity in the project that still casts its lookups could be tidied the same way later. It is not required for this to compile.

A test should show that behaviour is unchanged. Tapping ib_menu_drawer should open the privacy dialog. Tapping btn_info should set check_ad to "info". InfoActivity's back icon should still go back. For the rate-us popup, a rating below 5 should dismiss the popup and open the contact dialog, and its l_ok button should dismiss that dialog. A rating of 5 should show the ratingMessage toast and start the store view intent. A UI test through the inflated layouts is the most useful check, because it also confirms that every inferred type matches the layout XML.